The Excel input formats do not handle formula or error cells correctly. A formula cell reaches the string fallback, and that most likely fails or gives the wrong text for a numeric result. An error cell such as #DIV/0! has the same problem. Formula cells should come out as their computed value and error cells as their error text, in both .xls and .xlsx. Real spreadsheets contain both kinds of cell, and these reads need to work.

Today the record readers switch on `cell.getCellType()`. Numeric, string and boolean cells each have their own branch. Formula, blank and error cells fall to the default branch, which calls `getStringCellValue()`. For a formula that evaluates to a number, or for an error cell, that call probably throws instead of returning text. I will switch on `getCachedFormulaResultType()` when the cell is a formula, so a numeric formula prints its cached number like any other number. In the default branch I will convert the cell to string type before reading it, so an error cell prints its code text. That matches the existing string fallback, and re-evaluating formulas while reading is not needed.

To cover this, the second row on sheet 0 of the shared workbook fixture grows from "b" alone to "b", a formula B1*3, and a DIV0 error. The fixture evaluates everything before writing, so the cached values exist. The expectations in this test file then have to follow. The old-API read over every sheet, in both w.xls and w.xlsx, expects "0\tb;3.0;#DIV/0!", using the `;` delimiter the conf selects. The format job over sheets 0-2 expects "b\t3.0\t#DIV/0!". The other rows stay as they are. Those expectations pin down both the cached formula value and the error text in the two file formats.